In the "Explore" case of FragmentHolderActivity, the local holding the new ExploreFragment is named `fragment1`, which tells a reader nothing and sits awkwardly next to the `fragment` variable. Give it a descriptive name so the setup code is easier to follow. Behaviour should not change.

In the "Explore" branch of the switch, the code creates an in.garritra.fragments.dialogs.ExploreFragment, stores it in a local named `fragment1`, and assigns it to `fragment`. It keeps the typed local because ExploreFragment gets its state through setters rather than arguments: `setScrollPosition` when the bundle has "Position", and `setExploreData` with the "Parcelable" value cast to CardCollection. The name `fragment1` reads like a numbered duplicate of `fragment` and hides why the typed local exists. I'll rename it to `exploreFragment`.

I'm keeping the separate typed variable rather than casting `fragment` at each setter call. Casting would clutter the calls and repeat the type, and the typed local already avoids that. The rename only touches the declaration, the assignment to `fragment`, and the two setter calls. Nothing else changes: the containsKey checks, the CardCollection cast and the `break` stay as they are. It should still be confirmed that no other local in the same switch scope is already named `exploreFragment`. Since Java case labels share one block scope, a clash would not compile. No new test is needed beyond the existing build and any current launch coverage for Explore.